Pipe's public methods have names that say nothing about what they do. The method that fires a shot is called getBodyDef, the one that clears the linked pipe is called getFixtureDef, and the one that raises or lowers an adjustable pipe is called setFlowing. This misleads anyone calling them. Pipe also keeps its own colour field, which hides the colour its base class now holds. Worse, lowering a pipe does not actually disable it, so the pipe still behaves as live. Callers need clear names, one colour, and a lowered pipe that is really disabled.

Pipe exposes several methods whose names do not match what they do. getBodyDef returns a HeatBurst after the cooldown and heat checks, so it is really firing a shot. getFixtureDef only sets linked to null. setFlowing(boolean) returns false for non-adjustable pipes and otherwise starts a raise or a lower. The constructor even calls setFlowing(false) to start an adjustable pipe lowering. link(Pipe) is fine as it is, but once its opposite becomes disconnect, it reads better as connect. I am renaming these to fire, disconnect, setEnabled and connect, and every caller across the project has to follow, so the build will point me to them.

setEnabled should not be a rename only. Lowering a pipe currently changes only its movement state, so a lowered pipe can still take taps and get a fresh body. I want setEnabled to set disabled = !state straight after the adjustable check. That way a non-adjustable pipe keeps its current disabled value, and the early return stays exactly as it is. The rule "a disabled pipe gets no new body, and taps on it do not fire" goes into the method's javadoc. Wherever disabled is read (probably in the Entity body setup and the tap handling), that code needs a check that it really honours the flag. The "don't re-trigger if state hasn't changed" guard stays, so calling setEnabled(true) on a pipe that is already raising still sets the flag but does not restart the motion.

The colour field is the other real problem. Entity's tint is being renamed to color, so Pipe's own public Color color would shadow it. Code drawing through Entity would then never see the colour the constructor assigns for the three known texture names. I am dropping Pipe's field and its Color import so those assignments land on the inherited field. For other texture names the colour should still stay null, as the comment there says.

The rest follows from renames elsewhere. Droplets now advance through update and postUpdate instead of step and updatePhysicsFrame. The flush callback becomes game.birdCaptured. In fire, game.fastFire becomes rapidFire, the game.paused checks become game.isIdle(), and the overheat notice goes through showTimedMessage with the same "Pipe Overheated" text, 2.5f duration and Palette.red. The heat logic itself does not change. heatRate 0.4 is used under rapid fire, and 0 while frost is active or the game is idle. Once heat reaches 3 outside idle, the pipe overheats with overheat(2), and that shot still fires.

Tests should pin down three things. First, setEnabled(false) on an adjustable pipe sets disabled and starts lowering, setEnabled(true) clears it, and a non-adjustable pipe returns false with its flag left alone. Second, fire still returns null while cooldown or coolTimer is positive, and it overheats on the expected shot count under each fire mode. Third, disconnect clears linked, and a pipe built with one of the three textures exposes its colour through the inherited Entity field.